Several test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a view, and clicking a dialog button and then draining the main looper. Keep one shared version on the common test base so the copies cannot drift apart.

Today AccountTest, ExamPracticeTest, JobsTest and LoginActivityTest each define a private text(Activity, int). AccountTest and ResumeTest each define type. SplashTest has click(AlertDialog, int), and ResumeTest has the same logic under the name tap. Some of these cast to EditText and others cast to TextView. I'll move text, type and click into AppTest as protected static methods that cast to TextView. EditText is a subclass of TextView, so TextView works for every caller. Putting them next to launch keeps the shared Robolectric plumbing in one place. click has to keep the main-looper idle after performClick, because the dialog hands the click on through the looper.

Then I delete the private copies and rename ResumeTest's tap calls to click, including the one on DatePickerDialog, which is an AlertDialog. ResumeTest keeps its varargs text(Activity, int...) helper. I should check that the call to it with a single id still resolves to that helper and not to the inherited one. I also need to drop imports that are no longer used. The existing tests should pass unchanged, which shows the behaviour is the same.